Three helpers in StringUtilities misbehave. getStringExtracted ignores its separator argument and always splits on a dot. The placeholder-substitution helper fails or corrupts output when a parameter value contains '$' or a backslash. stringToArray returns an array with a trailing null slot when the string length is an exact multiple of the chunk length. Callers should get correct results in all three cases.

In getStringExtracted the javadoc and the code both hard-code '.': the split uses the literal regex "\\." no matter what sep is passed, so any caller using another delimiter gets the wrong token. The fix is to split on sep itself. Since String.split takes a regex, I quote it with Pattern.quote so separators like "|" or "." are taken literally rather than as metacharacters. I update the javadoc to say "after last sep". The placeholder substitution calls replaceAll with getNString(param) as the replacement. replaceAll gives '$' and '\' special meaning in the replacement, so a value such as a price with '$' can throw or be mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. The pattern side still goes through replaceAll as before.

stringToArray sizes its result as length/chunk + 1. When val.length() is an exact multiple, the loop stops with a full final chunk left, which probably lands in the second-to-last slot, leaving a null at the end. Sizing it as (val.length() - 1)/chunk + 1 gives the exact ceiling. For an empty string with chunk 1 that would be 0, so I clamp with Math.max(1, ...) to keep one slot for the remainder. Tests should cover a non-dot separator and a regex-special one, replacement values with '$' and '\', and chunking at exact multiples, non-multiples, and the empty string.